The edit-reservation screen's view model exposes observable fields whose payload types no longer match what the fragment's observers and its caller-coded handler expect. Some are wrapped where the fragment now observes raw values, and some carry nothing where the handler casts a value. The screen also needs an airport identifier that is readable before it is set. The goal is for the screen to build and dispatch without cast failures.

Today navigateToFiltros holds an Event of FiltrosType and vehiclePlatesRequest is a Unit field. The fragment is switching to observe both directly with EditDataFragmentHandler instead of wrapping the handler in EventObserver, so both fields need to hold plain values. I'm making them Int. resetEvent is also Unit, but handler branch 0 casts its data to Pair<FiltrosType, String>, so it becomes an Event of that pair. vehiclePlatesSelected goes from Array<String> to Event<Int>, and submitEvent from Unit to Boolean. The handler's invoke now returns Unit so it can serve directly as an observer. Each handler branch casts blindly, so a field whose type disagrees with its caller code would throw ClassCastException at dispatch rather than fail to compile.

For the airport identifier I'm using a var with an empty-string default, not another lateinit. The comment above those fields warns that an unset lateinit throws when the edit request reads it, and this value may be read before anything assigns it. The empty string is a placeholder, and whether downstream code treats it correctly still needs a look. Every place that posts to these fields, and the vehiclePlatesSelected observer in the fragment, will probably need updating to the new types. A test should check that each field's payload reaches its handler branch without a cast failure.